When the cart dialog is closed or the user leaves the screen while the cart check request is still running, a response that reports removed, unavailable items can crash the app. A late response should be handled quietly, without a crash and without touching a screen that is gone.

In `DeliveryCartDialog`, when the response's `getItemRemoved()` equals 1, the code calls `getString(R.string.removeNotAvailableItems)` for a toast. It then runs `DatabaseHost.getInstance().checkStock(...)`, and its callback casts `getActivity()` to `OrderOnlineDetailLocal` to call `setCartValues`. This is asynchronous, so the fragment may already be detached when the response or the `checkStock` callback arrives. `getString` then throws because there is no context, and `getActivity()` returns null, so the cast call fails with a null pointer.

I'll guard the toast with `isAdded()`, since `getString` needs an attached fragment. I'll guard the callback on `getActivity() != null`. It runs later than the response, so it needs its own check. The early `return` and the `checkStock` call stay the same, so stock reconciliation still runs either way. I'm not changing the cast, and the comment already says the host must be `OrderOnlineDetailLocal`. A test should dismiss the dialog before the response and before the callback, and check that nothing crashes and `setCartValues` is not called.